The rules, SMS and alert-history screens each build their own centred "nothing here" placeholder: a faint icon, a title, and spacing. This is copy-pasted layout code, so any tweak to size, tint or spacing has to be made three times, and the copies can drift apart. The empty states should look the same everywhere and be defined in one place, while the rules screen keeps its "add rule" button under the message.

Right now RulesScreen, SmsScreen and AlertHistoryScreen each inline the same tree. A full-size Box centres a Column holding a 72.dp Icon tinted onSurfaceVariant at 0.35 alpha, a GlassSpacing.L spacer, and a titleMedium Text. Only the icon and the string differ. The rules screen is the odd one out because it adds a GlassSpacing.M spacer and a GlassButton wired to onNavigateNew. I'll pull the shared tree into an internal composable that takes the icon and the text. Rather than a boolean or an optional button parameter, it takes a trailing ColumnScope content lambda defaulting to empty. That lets the rules screen keep its spacer and button exactly as they are, with no special case built into the helper.

The visual output should stay pixel-identical, so a test or screenshot should confirm the three empty states keep the same icon size, tint, spacing and texts. It should also confirm the rules button still calls onNavigateNew. After the change, imports such as Box and height in the history screen go unused, and I'll drop them. The other screens' imports probably need the same check.